The "Screen" share option in the calculator should hand the receiving app a PNG picture of the current math view, served on demand through the share content provider like the "Text" option, so sharing a screenshot works as reliably as sharing text.

In its share setup, CalcActivity registers "Text" with a LongitudeFormatter and "Screen" with a ScreenshotContent built from the activity and mathView. ShareContentProvider only knows a Source that writes to an OutputStream when the receiving app opens the content URI. So the "Screen" entry needs an object that renders mathView to PNG bytes at that moment. I am not sure ScreenshotContent does this, so I still need to check it. Rather than change that class, I am adding a small ScreenShareSource in common. It draws the view onto an ARGB_8888 bitmap and compresses it as PNG, and the activity only swaps the import and the constructor call.

There are two edge cases. A view not yet laid out would report zero size, so I clamp both dimensions to at least 1. If BitmapUtil.createBitmap returns null, I throw an IOException. The provider then turns that into a FileNotFoundException instead of crashing.

Other code may still reference ScreenshotContent and needs a look. I also need to confirm the provider is declared under its authority.

A test should open the "Screen" URI and check that the bytes decode as a PNG matching the view's size. It should also check that a view with zero size still yields a 1×1 image.